The merchant details screen describes dishes with more than one item model. The goods list, the shop list and the picture viewer each read from their own list and field names. I want all of them to show dishes from the one list in the loaded merchant detail. A tapped item should then open the same dish in the picture viewer, and the screen should not depend on two parallel shapes of the same data.

Today the goods list adapter holds an ArrayList of MerchantDetailsLoader.MerchantShopItem. setGoodsList clears that list and copies the new items into it, so the list object stays the same. bindGoodsItem checks that the position is inside the list, then reads imageUrl and dishName for the image and name. The loader's model is being merged into one dish type, DishInfo, reached through merchantDetail.dishes. The shop adapter and the picture fragments move to it too, and the old item type is going away, so this adapter has to follow. I only change the element type of the field and of the setGoodsList parameter, and the type of the local variable in bindGoodsItem. I don't map the old items onto the new ones, because DishInfo already carries imageUrl and dishName and the binding logic can stay as it is. The local variable merchantShopItem keeps its name, which is harmless.

Edge cases stay where they are. setGoodsList still fails on a null argument through addAll, and the size and bounds checks still guard bind. Whatever calls setGoodsList now has to pass a list of DishInfo, probably merchantDetail.dishes, and I still need to check those call sites. A test should confirm that the item at position n shows the name and image of dishes[n], the same entry the picture viewer opens at that index.